Screens such as FilterCardTransactionsUi still get their view models from Koin, while the app is moving its dependency injection to Hilt. This screen's FilterCardTransactionsViewModel should come from Hilt, scoped the same way, so the app ends up with a single injection framework rather than two.

FilterCardTransactionsUi currently resolves FilterCardTransactionsViewModel with Koin's koinViewModel(), and the comment above that call says so. The same pattern appears across many composable screens, such as IdentityNameInputScreen, TotpOptionsBottomSheetUi and InviteFriendsScreen, and all of them move together. Swapping the import to androidx.hilt.navigation.compose.hiltViewModel and the call to hiltViewModel() keeps the call site identical in shape. The typed declaration still infers the generic, and the view model stays scoped to the current ViewModelStoreOwner, usually the navigation destination. Keeping Koin and bridging it into Hilt would only drag out the two-framework state.

The comment about Koin becomes stale after the swap and needs rewording, but I am leaving comments for a separate pass. Other things still need a look. FilterCardTransactionsViewModel probably needs @HiltViewModel and an @Inject constructor. Its Koin module entry should go. The hosting activity needs @AndroidEntryPoint. A test should confirm that the sheet obtains its view model under Hilt.